The Android ViewModel for the enter-bank-details screen holds only an empty lazy state. It does not give the screen the shared penny-drop logic. The screen needs it to validate IFSC codes, start user creation and navigate onward, tied to the Android ViewModel's lifecycle.

EnterBankDetailsAndroidViewModel already receives validateIfscUseCase, initiateCreateUserUseCase, fetchPennyDropStaticContentUseCase and analyticsApi through its constructor. Its body, though, holds nothing but an empty lazy block. The shared PennyDropViewModel takes those same use cases plus a CoroutineScope, and it now exposes navigationEvents for the bank-verification loading deep link. So the Android side only has to build it and hand it out. I'll expose it as a lazily built property passed viewModelScope. That way its coroutines, such as the IFSC validations started on every change, are cancelled when this ViewModel is cleared rather than outliving the screen.

Building it lazily means nothing starts until the screen first reads it. I'll leave the empty lazyState in place for now, though it is probably dead and worth a look. Any screen code that currently expects state elsewhere should switch to viewModel. A test should check that the same instance comes back on repeated access and that its work stops after onCleared.